The public constant in AppUtilControlBridge that holds the "|+val+|" placeholder for scanned QR results is named DEF_CAPTURE_VAL_REAPLACE_FILED, which misspells "replace" and "field". It should be renamed to the correct spelling so it reads clearly and can be found by search, with callers updated and behavior left unchanged.

AppUtilControlBridge exposes DEF_CAPTURE_VAL_REAPLACE_FILED, holding "|+val+|". When the JSON passed in has no "capture_load_url", the bridge builds a default javascript:input_value('...') URL around that placeholder. BaseWebViewActivity.onActivityResult then replaces the placeholder with the scan contents before loading the URL. The name has two typos, so nobody searching for "replace" or "field" will find it. I'll rename it to DEF_CAPTURE_VAL_REPLACE_FIELD and leave the value exactly as it is. The placeholder text may also appear inside URLs supplied by web pages, so changing the string would break them; only the Java identifier changes.

Since the constant is public and static, every reference has to move with it. The one I know of is the replace call in BaseWebViewActivity, and I still need to check the project for others. While I'm fixing typos, I'll also rename the nDuraion parameter and its javadoc in Util.amToast to nDuration. That is a local rename and changes no behavior. A good check is a successful build, plus confirming that a scan result still replaces "|+val+|" in both the default and the supplied load URLs.